The screens and handlers call custom host accessors (getHostActivity and getHostContext returning HostActivity) instead of the standard AndroidX fragment APIs. We want the connection error handler, like the other fragment-driven code, to use the standard FragmentActivity and Context accessors so it matches the platform types and keeps compiling as the codebase moves to AndroidX.

Right now ConnectionErrorHandler.onError reports the throwable through ErrorHandling.reporter, then fetches the host through screenBinding.getHostActivity() typed as HostActivity. It also makes a bare getHostContext() call whose result is discarded. Then it passes the activity to AppUtils.showDialog with the connectivity message and hides loadingView. The problem is the accessor pair. The same migration is happening in SubmitSuccessHandler, GrowthContentObserver, SingPassPresenter and NotificationsFragment, which move to getActivity()/getContext() and FragmentActivity. This handler has to follow, or it keeps depending on the old host type.

I'll import androidx.fragment.app.FragmentActivity, type the local as FragmentActivity from getActivity(), and swap the stray getHostContext() for getContext(). I'll keep that stray call rather than drop it, so behaviour stays identical. AppUtils.showDialog probably still needs a look to confirm it accepts a FragmentActivity. getActivity() can return null once the fragment is detached, so a test should cover onError on a detached screen as well as the normal path: report, dialog shown, loader hidden.